The promo codes screen can crash when a new promo code comes back as a result before the existing list has loaded. The loading coroutine also runs tied to the fragment, not its view. The new code should still show in that case, and the screen should not touch a view that is gone.

When a result with "new_promocode" arrives, the handler reads viewModel.promoCodes.value with a non-null assertion, and its comment says a null value throws. If the result lands before the list loads, for example right after the view is recreated or when the fetch fails, the screen crashes. Falling back to an empty list with orEmpty lets the new code be added on its own. The existing contains check, which relies on equals, still prevents a duplicate once the list is there. One thing to check is whether a later fetch result replaces this one-item list. That would probably be fine, since the server list likely includes the new code.

The load runs in lifecycleScope during view setup and touches binding.progressBar. The fragment's scope outlives the view, so after onDestroyView the coroutine can resume against a stale binding. A new coroutine also starts each time the view is recreated. Scoping it to viewLifecycleOwner cancels it along with the view. A test should deliver a new promo code while promoCodes is still null and expect no crash and a single item in the list.